The map-transition fields on GameScreen are named pageX, pageY, pageZ, pageW and pageFlag. The names say nothing about what the fields hold, so the teleport and map-loading code in GameWorld is hard to read and easy to misuse. The fields should have names that say what they carry.

In GameWorld, the map-change path builds a type 2 GameScreen and stores the destination map in pageY. When the loading screen finishes, the same path reads pageY as the map id (unless it is -1), pageZ and pageW as the target tile x/y, and pageFlag as the keep flag passed to enterMap. UiTask also sets pageX to the current map so it can check for a same-map warp. So these fields are the source map, target map, target tile coordinates, and a flag for keeping the path. I am renaming them to sourceMapId, targetMapId, targetTileX, targetTileY and keepPath. This is a pure rename. Changing behaviour is out of scope, and the -1 sentinels and the default of true for keepPath stay the same.

Every reader and writer has to be updated together: GameWorld, UiTask, GameScreen's constructor, and its loading code, which unpacks the map index from bits 4 and up. ServerStandInTest asserts mapIndex and player.x from these fields, so it needs the new names too. While I'm in GameScreen, I'm also renaming some other unclear statics. frameCounter becomes closestTargetDistSq, which touches Walker and Monster2, and menuColors becomes menuChecksums. The existing test should keep passing once its field names are updated.